When the contour plot is launched, it ignores the panel it is given and draws a fresh, empty one. The companion dialog stays hidden, and no preparation step opens. A map prepared for the caller's panel should appear in the plot window.

The constructor of jecp_contour_plot takes a panel but immediately overwrites it with a new jecp_contour_panel. The jecp_contour_dialog is built on that throwaway panel. Whatever the caller set up, or later loads into its own panel, never reaches the window. I store the parameter in the field with this.panel = panel, so the plot and the dialog share the caller's instance. I still need to check that the field was not being set anywhere else.

In the launcher, only gui becomes visible. I also make gui.dialog visible. I then open the preparation dialog on the same owner and panel, because it loads the map into that panel. Building a separate panel for it would repeat the bug. The contour_plot launcher gets the same treatment. A test should check that the panel the plot displays is the one passed in, and that both dialogs appear.